The local transaction data source declares its streams with single-letter type names, `i` and `k`, imported from `io.reactivex`. Readers can't tell what these methods return without tracing the imports. The shared transaction interface and the cached repository are moving to readable names, so this class should use the same readable type names for its return types and subscribe callbacks. That keeps it consistent and compiling with them. Its behaviour must not change.

Today `getTransactionDetails`, `getTransactions` and `getTransactionsWithRecipients` return `i<...>`. Each builds its stream with `i.a(...)`, passing a lambda cast to `k<...>`. The detail lookup calls `database.findById` and checks for null. The list methods map stored rows through `toApiModel` and hand the result to `rule.filterByRule` with `DataSource.DB`. The logic is fine. The problem is that `i` and `k` say nothing about what they are.

This can't be a local cleanup, because the callers move at the same time. `TransactionDataSource` and `CachedTransactionRepository` now declare `Observable<...>`. The cached repository assigns `localSource.getTransactionDetails(transactionId)` and `localSource.getTransactions(rule)` directly to `Observable` variables, so this class has to return that exact type or the repository stops compiling. Java has no import aliases, so the readable option is to import `Observable` and `ObservableOnSubscribe` and use those names in the signatures and casts.

I'm leaving the factory call itself, `.a(...)`, as it is, along with everything inside the lambdas. The job is the type names, not the call sites, and keeping the scope tight makes it easy to confirm nothing behavioural moved. The cast on each lambda has to stay as `ObservableOnSubscribe<...>` so the lambda still gets a clear target type. The generic arguments `TransactionDetails` and `List<Transaction>` must also stay the same.

Other users of these methods probably need the same type update, and that still needs a look across the project. A test should confirm the project compiles against the renamed interface. It should also pin down that `getTransactionDetails` still emits when a stored record exists, and that `getTransactions` still goes through `filterByRule` with `DataSource.DB`.